The download and playback code in the video and image screens uses unclear names. The download method is called `downloaddate`, a player local is `StdVideo`, and a path field is misspelled `mImgpah`. These make the code harder to read and search. The names should describe what they do, and behaviour should stay exactly the same.

In the video screen, the public method `downloaddate(uri, dir, videoName)` opens a non-cancellable progress dialog and downloads the uri into dir. The name reads like "download date", which is misleading, so I am renaming it `downloadFile`. The image screen has a method with the same name and signature, and I want both to follow one convention, so I rename that one too. In the playback branch, which runs only when `TextUtils.isEmpty(path)` is false, the player local `StdVideo` starts with a capital letter like a type name. I am renaming it `videoPlayer`. The setUp call, the thumbnail and startVideo stay as they are.

Because the method is public, every caller has to be updated in the same step. The image save listener and `DownloadClickListener` both call it, and I still need to check for any other callers. While I am in these files I am also fixing `mImgpah` to `mImgPath` and `onProgress` to `percent`. These are pure renames, so the tests to pin down are that the project compiles and that both screens still download and play as they did before.